IntentLauncher hands home-intent launches to the main thread through plugin.util.UiDispatcher. The launcher should instead go through the app's own main-thread posting helper, so that main-thread scheduling is handled in one place across the codebase. Launch behaviour must stay the same.

Today tryLaunch checks IntentUtils.isHomeIntent. If the intent is a home intent, it wraps launchActivity(context, intent) in a Runnable and hands it to UiDispatcher.post, which returns before the activity starts. The comment already says that a result of 0 only means the launch was queued. The need is to use the app's MainThreadPoster.postOnMainThread in place of the plugin dispatcher. I am swapping the call one-for-one rather than posting through a new Handler inside this class. That keeps thread handling in one utility and leaves the Runnable, the home-intent guard and the queued-only meaning unchanged.

Only the import, the call and the comment's wording change here. Other callers of UiDispatcher probably move in the same pass; I still need to check them. I also want to confirm that postOnMainThread always posts rather than running inline when already on the main thread, because otherwise the comment about 0 would no longer hold. A test should show that home intents are posted and launch on the main thread, and that non-home intents never reach the poster.